The generated entity base classes each check whether a cached related object still belongs to the current foreign key. They do this with a hand-written ternary that compares the oid to the key and also handles null on both sides. The same long expression is repeated across many accessors. It is easy to get wrong and hard to read. We want one clear, uniform null-safe equality check everywhere, with no change in behaviour.

In BaseVehicleDataSectorZone, the vehicleDataSector and zone accessors reuse the in-memory object only when its getOid() matches the stored id. They write this as "oid == null ? id == null : oid.equals(id)". If it doesn't match, they clear the relationship with setValue(..., null) and then reload it. The sibling base classes repeat the same pattern, and one of them, BaseZonePoint, uses the negated form. BaseParkMachines adds a redundant Long cast on top of it. Objects.equals(a, b) has exactly the same semantics: both null gives true, one null gives false, and otherwise it calls a.equals(b). So I can replace each ternary with it and import java.util.Objects, with no change in behaviour. Android's java.util.Objects needs API 19, so I should probably confirm the project's minSdk.

A shared helper on BaseTableObject would work as well. But Objects.equals is standard, and it keeps each class self-contained. For BaseZonePoint I have to be careful to write !Objects.equals, so the clearing branch is kept. A test should pin four cases for each accessor: matching oid returns the cache, mismatched oid clears and reloads, null oid with a null key returns the cache, and null oid with a non-null key reloads.